The static field Distinct.readyFlag has a name that says nothing about what it does. It is set while a notification launch or a permission screen is open, so that returning to the app then shows no splash. Anyone reading or changing the splash or launch flow has to trace every use to learn this. The field should have a name that states its purpose.

Today DeferredTask clears Distinct.readyFlag in kinds 0, 1 and 2. Its comment in case 0 says this clears "the ready flag so later code sees it as not ready", which tells the reader nothing useful. The field is also set to true in the permission result handler for state 1 and in Discriminate's initViews for notification launches. Discriminate clears it again on every exit path. From those writers, its real job is to suppress the return splash, which is probably shown by ForegroundTask. I'll rename it to skipReturnSplash and add a doc comment in Distinct saying that. Renaming is clearer than only adding comments, because the name appears at every use.

This is a rename only: every assignment keeps the same value, and no branch changes. Every reader and writer has to change together, including readers I haven't checked, such as ForegroundTask. Comments that name the field, such as the class comment here and those in Discriminate and the permission handler, need updating too. The leftover "ready flag" wording in case 0 still needs a look as well. Because it is a @JvmField, the build itself catches any reference I miss. A test should check that the flag is true after a notification launch, false once Discriminate leaves, and cleared by kinds 0 to 2.